The day-weather widget's configuration screen no longer builds. It still uses old names for the preview layout's views, the weather DAO lookup, the widget's redraw entry point and the alert-dialog callback, and all of these have been renamed elsewhere. The widget update work also needs one public way to read the area code saved for a given widget ("0" meaning current location), matching what the hourly and hour/day configure screens offer. I want the screen to compile and behave as before, with previews, saving and dialogs unchanged, so the widget can be set up and refreshed again.

Right now DayWeatherAppWidgetConfigureActivity draws its preview through the dayWeatherInclude binding. It uses fields named currentIcon, pm10Text and pm25Text, todayAmIcon and todayPmIcon, tomorrowAmIcon and tomorrowPmIcon, a dayAfter family (dayAfterLabel, dayAfterDate, dayAfterAmIcon, dayAfterAmTemp and the Pm pair), and panelLeft and panelRight for the tinted images. On save it gets DayWeatherAppWidget.companion and calls updateWidget. In initViews it looks up the stored area through getWeatherDao().findArea. It implements the dialog callback as onAlertDialogPositive. None of these names match what the project now generates or declares, so the class fails to compile. Nothing in its behaviour is wrong; the problem is only naming drift.

The binding fields in the included layout are now currentWeatherImg, pm10Summary and pm25Summary, todayAmImg and todayPmImg, tomorrowAmImg and tomorrowPmImg, and an aftertomorrow family (aftertomorrowLabel, aftertomorrowDate, aftertomorrowAmImg and so on). The two tinted images are exposed as updateBtn and settingBtn. I will point each use at the current field and leave the logic alone. The icon choice still comes from WeatherHelper.getWeatherIcon with the prefs icon type and the black-background check. The forecast icons still use the daytime set. The temperatures still use temp_and_dot. The PM colours are still applied to the same two text views, now under new names. The colour filter that used to go on panelLeft and panelRight goes on updateBtn and settingBtn, with the same nightBg choice between light_widget_bg and night_widget_bg.

The save path must now reach the widget through DayWeatherAppWidget.Companion.updateAppWidget. The existing comment there still holds: SharedPreferences.apply updates memory at once, so the redraw sees the values just saved. The update_set case still keeps RESULT_CANCELED. The DAO method to call is findAreaByCode. It gets the same argument, Companion.getAreaCode for this appWidgetId, and the address is still filled in only when a row comes back. The dialog callback becomes onAlertDialogClick to match AlertDialogListener. The hourly and hour/day screens are moving to that same name, so all configure screens share one listener signature. Its body stays as it is and still ignores the save-time dialog tags.

The new piece is a public static accessor that returns the area code stored for a widget. The update work needs this per widget, and the sibling configure activities are getting the same static method, so the worker can call every screen the same way. I could have the worker read the Companion directly. But the Companions are not uniform: this one exposes getAreaCode, while HourDayWeatherAppWidgetConfigureActivity's WidgetPrefs exposes loadAreaCode. A thin static method with one name on each activity hides that difference. It only delegates to Companion.getAreaCode, so it returns exactly what the screen itself uses, including "0" for current location.

For edge cases, the accessor adds no default of its own. A widget that was never configured gets whatever getAreaCode already returns, and the worker has to handle that. I also need to check the remaining uses of the old names elsewhere in this file and in other files, such as the widget provider and the worker that will call the new accessor.

To test, the module must compile. The new accessor should return the same value as Companion.getAreaCode for a saved widget, including "0" for a current-location widget. A save should still trigger updateAppWidget for the right id and keep RESULT_CANCELED when update_set is true. The preview should still tint updateBtn and settingBtn with the colour that matches the selected background.